The DeepScan flag that gates frame decoding is named isDecoding. That name does not match the naming the rest of the scanning code is moving to. Rename it to decoding and keep its meaning exactly as it is: frames are decoded only while it is true, and clearFields resets it to false.

DeepScan has an internal Boolean, isDecoding. The analyzer reads it so that a frame goes to ZxingDecoder.multiReader.decodeMultiple only while it is true. Otherwise the frame is just closed. The analyzer sets it back to false after it reports a result, and clearFields resets it along with isGzip and isSercretCode. I'm renaming the property to decoding across this broader naming pass, which also touches BrandDetails fields, a callback name and the exemptedQRCode status field. A plain rename is enough. Adding a getter alias or keeping the old name deprecated would only leave two names for one piece of state.

Every reference has to move together or the build breaks. That covers the debug log, the gating condition and its comment, and both places that reset the flag after onQrResult. The log message text "deepScan isDecoding" can stay as it is. Other files may still use the old name, and I need to search the whole project for them. A test should check two things: a frame with decoding false is closed without being decoded, and clearFields leaves decoding false.